The minimax scoring routine in MoveCalculator is hard to follow. Its local names do not match what they hold: `pair` is just the tree, `board` is really the game state, and `nextTree` is the list of subtrees. Both the maximum and minimum branches are spread across a chain of `$arg0`/`$C1`/`$C2`/`$C3` temporaries, under comments like "BUILD MAX" that add nothing. I want the method to read clearly, with names that say what each value is and the two branches easy to compare. Its behaviour must stay exactly the same, since the move search depends on it.

Today `b` takes a GameTree and builds two GameTreeField views of it. Field 0 is the state and field 1 is the list of subtrees. The code names them `board` and `nextTree`, and first copies `tree` into a variable called `pair` for no reason. If the subtrees have length 0, it returns StateEvaluator's score of the state. Otherwise it tests field 1 of the state with IsWhite. For white it builds a chooser from MaximumFunction with OrdIntDictionary, runs it with `c(driver)`, and applies the result to a `q` of MapFunction, this instance and the subtrees. For the other player it does the same with MinimumFunction. The steps are all correct. The problem is only how the code reads: each branch is split across five temporaries, and the "call it 'f'" remarks point at a name that does not exist in the code.

I'll rename the two fields to `state` and `subtrees` and drop `pair`, passing `tree` straight into the field constructors. The same state/subtrees wording is being used in the neighbouring MoveExecutor, so the two files will describe the same tree shape in the same words. The Javadoc says "field 1 of the board". I'll change it to "field 1 of the state", because that is what `StateField(state, 1, endLocation)` actually reads.

For the branches, one option is to pull the shared steps into a helper that takes the MaximumFunction or MinimumFunction instance. I'm not doing that. The two classes are separate types, and I don't want to assume a common supertype exists for their `b` method. Instead, each branch becomes a single chained expression: `INSTANCE.b(OrdIntDictionary.INSTANCE, driver).c(driver).a(new q(...))`. This keeps the order of calls exactly as it is, build, then execute, then apply, so laziness and when each step is evaluated do not change. The explanatory comment moves into one sentence above the maximum branch, and the minimum branch says it uses the same steps.

Both GameTreeField objects are still built before the length check, each with `startLocation`. The IsWhite test still uses `endLocation`. The leaf case still evaluates `subtrees.c(driver)` only to measure its length. The recursion is unchanged, because the same `instance` is passed to MapFunction. MoveApplier calls `MoveCalculator.instance`, so the class's public shape must stay the same; I'm only editing the body of `b`.

The existing tests should pass unchanged. If a test is added, it should fix the behaviour at the edges. A leaf tree should return exactly StateEvaluator's score. A white node over several leaves should return the maximum of their scores, and a non-white node the minimum. A small tree several levels deep should produce the same best-move choice through MoveExecutor as it does now.